The QR image load listener does not work as a real Glide listener. Its failure and ready callbacks have unclear names and signatures that Glide never calls, and the error message for the custom-code screen goes through an unrelated internal library helper. It should plug straight into Glide's request listener, report an oversized-data failure as a short message on the fragment, keep the Image safety flag behaviour, and leave Glide's normal error and result handling in place.

Today QrImageLoadListener takes an owner and a type and implements an interface with unclear names (x4.e_2), with callbacks a and b. On failure, type 0 passes the owner, cast to CustomQrFragment, to v5_2.k from an internal play_billing package, along with R.string.error_data_big. Any other type marks the owner Image as not safe. On ready, type 0 ignores the resource, and other types expect a Bitmap or null and set isSafe to true. Because those methods do not match Glide's RequestListener, Glide cannot use the listener as it is. Showing a message also should not depend on an internal class of an unrelated library.

I'll make the class generic over the resource type and have it implement RequestListener, with onLoadFailed and onResourceReady in Glide's full signatures. Both return false, so Glide still delivers the error or the resource to the target. For the message, a small Fragment extension that shows the string as a short toast is simpler than reaching for another helper. Casting the owner to a nullable Fragment and using a safe call means a null owner does nothing instead of crashing, and any fragment can serve as owner, not only the custom-code one. Since the type parameter is named R, I need to confirm R.string.error_data_big still resolves to the resource class. The call sites that build this listener also need to pass the right type argument. A test should check that type 0 shows a toast on failure, that other types flip isSafe to false on failure and to true on ready, and that both callbacks return false.